In the exam and assignment review screen, moving from one question to the next can leave stale state on screen. A question with fewer choices than the one before still shows the earlier question's extra choices and their text. The correct/wrong answer icon can stay hidden once an earlier question has hidden it. Separately, images downloaded for questions and inline HTML content leave their network streams open, which leaks connections over a long review. Each question should render cleanly, and downloads should release their resources.

The question display method resets some shared views on every call. It clears the compound drawables on correctOrWongUserAnswer and hides recT. It does not reset correctOrWrongAnswerIcon, so if a previous question's branch made the icon invisible, it stays invisible for later questions. I will make the icon visible at the same reset point, before the switch on the question type. Any branch that wants it hidden can still hide it afterwards.

The choice-filling routine loops over noOfChoices and fills at most six layouts, choice1 through choice6, together with the noOfChoicesBtn buttons. It only touches the slots it fills. A six-choice question followed by a four-choice question therefore leaves slots five and six showing old text. I will hide all six layouts and clear every button's text before the fill loop runs. The existing loop then makes visible only the slots it uses. This needs noOfChoicesBtn to hold at least as many entries as layouts, which I should check. I think a reset up front is simpler than tracking how many slots the previous question used.

For streams, the hotspot image path opens a URL stream and decodes it without closing it. The Html image getter does the same with Drawable.createFromStream. I will wrap each decode in try/finally and close the stream there. The existing catch-all handlers still catch any failure. A test should show a six-choice question and then a four-choice one, and confirm that only four choices are visible. It should also check that the answer icon comes back after a question that hid it.